Robolectric tests each set up "a fresh process" in their own way. There are several copies of the WorkManager startup, Facebook SDK setup and static-reset helpers, scattered across test files, and they do not match. InboxReadMarkTest starts WorkManager by hand. Tests should share one consistent setup so each test behaves as if it runs in its own process.

Today InboxReadMarkTest's @Before sets the application's processName, clears WorkManagerImpl's delegate with setDelegate(null), and initializes WorkManager with a default Configuration. Then it signs in. Nearby, the screens helpers keep their own startWorkManager. That version clears both sDelegatedInstance and sDefaultInstance by reflection and passes a default process name. There is also a separate startManifestProviders that does the WorkManager step plus the Facebook SDK init. MainTabsTest calls its own startProviders. StartHarness.asOneProcess already chains these steps, but it reaches into helpers kept in other packages. The inbox test's version clears only the delegate, so a default instance left by an earlier test's Application probably survives.

I'm moving the WorkManager, AndroidViewModelFactory, Koin-in-Compose and Compose dispatcher resets into StartHarness as private functions behind asOneProcess. Then I'll delete the scattered copies and have this test call asOneProcess before signIn. Where MainTabsTest relied on startProviders for Facebook setup, the harness probably needs to cover that too, and that still needs a check. A test here should show that the read mark still sticks when other Robolectric tests run before it in the same JVM.